The about screen needs to link to a privacy policy page and a disclaimer page, but the host configuration has no addresses for them. Both pages live on the same H5 web host that the app already uses, and that host differs between the production and test environments. Each build should open the pages from its own environment's web host. Links should not be hard-coded in the UI.

HostConfig keeps public static String fields that each environment initializer fills in. TCAST_H5 holds the web host, which is a production address in one branch and a test address in the other. Nothing here describes the privacy or disclaimer pages yet, so the about screen has no place to read those links from. I plan to add NEW_PRIVACY_POLICY and DISCLAIMER as fields and build them in each branch by appending the "privacy/index.html" and "privacy/disclaimer.html" paths to TCAST_H5. I could write each one out as a full literal address per environment, but that would repeat the host and could drift out of sync with TCAST_H5.

Order matters. TCAST_H5 must already be set when the two values are built, or they will start with "null". In both branches I place the assignments right after TCAST_UPDATE, which follows TCAST_H5, so that holds. The about screen code, which probably lives in another file, still has to read these fields. A test should check, for each environment, that both values start with that environment's TCAST_H5 and end with the expected page path.